The process name written to the /sdcard/pid_<id>.txt files is wrong whenever /proc/<pid>/cmdline holds NUL bytes. Because the file has no newline, the whole NUL-separated contents, including any trailing NULs or extra arguments, end up in the output instead of just the process name. Each read also opens a reader that is never closed. The files should contain only the process name, meaning everything before the first NUL. The existing behaviour for an empty cmdline, which writes "null" followed by the id, should stay. This matters because whatever consumes these files compares them against a plain process name.

This class has four places that get the current pid from android.os.Process.myPid(), read /proc/<pid>/cmdline through an inline new BufferedReader(new FileReader(...)).readLine(), and then write the result into /sdcard/pid_5956.txt, pid_9163.txt, pid_7088.txt or pid_2124.txt when that file exists. The kernel separates the arguments in cmdline with NUL bytes and adds no line break. So readLine hands back the whole buffer, NULs and later arguments included. The reader is also anonymous, so nothing ever closes it.

The fix is to keep the reader in a local, call readLine once, and close it right after. Then, if the string is non-null and contains '\0', I cut it at the first NUL with substring. I considered trim(). It does strip leading and trailing characters up to ' ', NUL among them, but it would keep any later arguments that come after an inner NUL. Splitting on "\0" would also work but builds an array for no reason. Cutting at indexOf('\0') says exactly what cmdline means: the first field is the name.

The null check matters. An empty cmdline makes readLine return null, and the comment in the first block says this is written as "null5956". Guarding the truncation keeps that behaviour rather than throwing. A name with no NUL in it passes through unchanged. A failure to open the file still ends up in the surrounding catch, as it does now.

The same inline pattern appears in many other classes with their own ids, so every copy gets the same block to keep the behaviour identical. A test should check three things: a pid file ends up holding only the bare process name, with no NUL characters; a cmdline that is one name with no NUL is written unchanged; and an empty cmdline still produces "null" followed by the id.